The login test doesn't check that the splash view "eig_splash" is hidden after a successful bound-account login closes the login screen. A splash left on screen would cover the game, so the test should pin this down. The follow-up re-login step should also run against a web view that has already been touched by a JavaScript evaluation.

Right now the login test waits for the OK callback on "/gameusersdk/login/eg" and checks that the JS payload contains "isBindAccount":"1". It checks that the screen is finishing and that the welcome-back toast appears. It never checks the splash, so if the shell left "eig_splash" showing after login, the test would still pass. I'll add an assertion right after the finishing check that this view is not VISIBLE. I'm asserting "not VISIBLE" instead of GONE because either GONE or INVISIBLE counts as hidden here.

For the later job 15, where login() is sent again with the saved account and no screen, I'll first call evaluateJavascript with an empty script on the harness web view. That probably puts the web view in the state a real game page leaves it in before the second login command arrives. The test then still has to show that no activity is started and that a second OK callback comes in.